The "add a code" test helper taps the "My codes" entry and the title bar's add button without checking that either is visible. The test can pass even if the button is hidden, zero-width or has no label. It should fail unless a user could actually see and use both.

Today addCodePage in MineJobsTest calls passThrottle, taps R.id.ll_my_message on the mine fragment, follows to TeacherShareListActivity, reads the rows of rv_qr_code_list, and taps tv_title_right as a plain View. A tap through the test helpers probably works on a view that is gone, collapsed to zero width or showing an empty label. So the path to AppendTeacherShareActivity can look healthy while a real user could not reach it.

I'll first assert that ll_my_message is shown, found through mine.requireView(). Then I'll fetch tv_title_right as a TextView and assert three things before tapping: it is shown, its width is above zero, and its text is not blank. That pins down that the add button has a visible word. I'm keeping the assertions inside this shared helper rather than adding a separate test, so every test that reaches the add page gets the check. The TextView import is probably already present in this file, but that still needs a look.